The sticker detail screen no longer builds against the current download library. It still looks tasks up, marks them pending and queues them through calls the manager and task info do not offer any more. It also attaches a sticker-pack presenter class instead of the keyboard's sticker download listener. The screen should again find an existing download for a pack, start a fresh one when the user taps download, and keep the pack's status and unpacking working after the screen closes, so users can fetch sticker packs.

On open, the activity reads the StickerOnLineEntry from the intent and asks DownloadManager for a task by the pack's stickerDownloadUrl using findTask. It then decides from sticker.status == 5 and the unpacked directory whether the pack counts as done. On the download click it creates a task and sets the entry as the info's extra. It calls prepare, attaches a StickerDownloadPresenter plus the screen's own listener, calls setPending on the info and hands the task to enqueue. The listener side now speaks a different contract, callbacks that take a DownloadInfo and read getExtra. So these call sites have to move to the manager's getTask and addTask and to reset on the info.

For the pack-level listener I use the keyboard sticker package's StickerDownloadListener. It sets the entry's status and unpacks the archive on completion, which is what the presenter was registered for. The screen's own listener class in this package has the same simple name. So I refer to the keyboard one by its fully qualified name and leave the local one as it is. The alternative is renaming one of them, which touches more files. I also drop the now-unused presenter import and update the comment about which listener outlives the screen.

I am assuming reset puts the info back into a fresh state before the task is handed over, the way setPending did. That needs a check in DownloadInfo. A test should pin three things. Reopening the screen while a download runs picks up the same task by URL. A new download registers both listeners and is handed to the manager. Completion sets the entry's status and local path even after the screen is destroyed.